SingleSensorEventReadingBuilder and TriggerEventReadingBuilder track their build lifecycle with bare integers 0, 1 and 2. A reader has to find a comment to learn that these mean idle, building and built, and nothing stops the two classes from drifting apart or from other builders using different numbers. The lifecycle states should be referred to by shared, named values so the code explains itself and stays consistent. Behaviour must not change.

Today both builders start mState at 0. buildAsync throws IllegalStateException unless the state is 0, then sets it to 1. cleanupAndComplete fires the stored callback only on the move from 1 to 2, clearing the callback first so re-entry or repeated triggers cannot notify twice. In the single-sensor builder it also unregisters the listener at most once. The logic is sound. The only problem is that the magic numbers carry the meaning, so a reader depends on the "0 = idle, 1 = building report, 2 = built" comment. I'll replace each literal with the named state STATE_IDLE, STATE_INPROGRESS or STATE_DONE_OK. Those names probably come from a common place both classes can see, such as the AsyncBuilder side, but I still need to check where they are defined and that their values keep the idle, in-progress and done ordering.

I'm not switching to an enum. The field stays an int, and the exception message still prints mState, so the text of that error doesn't change. I'll reword the cleanupAndComplete Javadoc in both classes to use the names instead of "state 1 to 2". Tests should pin three things: a second buildAsync call throws both during a build and after it finishes; the callback fires exactly once even when cleanupAndComplete runs repeatedly; and a missing sensor still completes synchronously inside buildAsync.